ReturningTask reaches OkHttp and WorkManager through short, unclear members such as pinner.b, handshake.a(), workDatabase.b(), w(), v(), p() and f(). It also uses local types that copy library ones: WorkSpecEntry, WorkState, WorkProgressEntry and WorkProgressStore. These calls do not match the libraries' public APIs, so the code is hard to read and hard to check. The three branches should call the real OkHttp and WorkManager APIs directly: certificate-chain cleaning, network-callback unregistering and progress saving. Each branch must keep its current behaviour, including how errors surface.

ReturningTask switches on a kind and runs one of several small jobs. Kind 0 takes a CertificatePinner, a Handshake and an Address, and cleans the peer certificate chain for the address's host. Kind 1 unregisters a connectivity callback from the ConnectivityManager, but only if a boolean state says it was registered. A later branch saves a Worker's progress inside a WorkDatabase transaction, and only while the WorkSpec is RUNNING. Each branch works today, but only through short members and local copies of library types, so nobody can tell from the code which library call each step is.

I'll point each step at the public API it corresponds to. For kind 0 that is getCertificateChainCleaner$okhttp(), peerCertificates() and CertificateChainCleaner.clean(certificates, host), with the host taken from address.url().host(). The library method takes the chain first and the hostname second. The current call passes what is probably the host first, so I must not carry that order over. clean declares a checked SSLPeerUnverifiedException, and the surrounding method probably does not allow checked exceptions. I could wrap the exception in a RuntimeException, but then callers matching on the pinning failure would see a different type. Instead I'll rethrow the original throwable unchanged with a small generic sneakyThrow helper, so the exception type callers see stays the same.

For kind 1, the registered flag becomes a FlagHolder read through element. The callback is cast to ConnectivityManager.NetworkCallback, which is all unregisterNetworkCallback needs. The log tag is now built with WorkLogger.tagWithPrefix("NetworkRequestConstraintController") instead of a TAG constant. I still need to confirm this yields the same tag string as before so log filters keep working. The unregister must still happen only when the flag is true.

For the progress branch, the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The lookup becomes workSpecDao().getWorkSpec, the state check compares against WorkInfo.State.RUNNING, and a WorkProgress row is inserted with workProgressDao().insert. Today the insert goes through RoomCalls.perform with a PairedTask of kind 21 and two boolean flags. The DAO's insert should handle its own connection and transaction handling, so that indirection can go, but I want to check that kind 21 has no other users before I consider retiring it. The rest of this branch keeps its shape. A missing WorkSpec still throws the same IllegalStateException. A non-RUNNING state still only logs a warning. Any error is still logged and rethrown, and endTransaction still runs in finally.

Within this file, the imports for Data, WorkInfo, WorkProgress, WorkProgressDao and WorkSpec are needed. The old local types (WorkSpecEntry, WorkProgressEntry, WorkProgressStore, NetworkCallbackState, ConstraintNetworkCallback) may end up unused, and that needs a look across the project. Whoever builds a kind-1 task must now pass a FlagHolder and a plain NetworkCallback.

Tests should pin down the following:
- Progress is inserted only for a RUNNING WorkSpec.
- A missing WorkSpec raises the IllegalStateException.
- The transaction is ended even when the insert throws.
- Kind 0 hands clean the chain and the hostname in the right order.
- A pinning failure from kind 0 propagates as the original SSLPeerUnverifiedException, not a wrapper.
- Kind 1 calls unregisterNetworkCallback only when the flag is set.